The Perforce job tests cover resolver statuses and their overlays, the properties panel, a settings page and the connection migrator. Nothing checks that the Perforce pending changes window works end to end. A user who opens a file for edit and then runs the pending changes action should find that file in the window's outgoing list. Today no test fails if the window never opens or never lists anything. I want a test for that, alongside the existing status and settings tests. Like the similar Git test, it should clean up after itself so later tests are not disturbed.

The status and settings test class opens files with p4 edit, checks what the IDE shows, then reverts them in a finally block. The pending changes path is not exercised anywhere in that class. I plan a test that opens src/b.txt for edit and runs the oracle.jdeveloper.perforce2.pending-changes action on the workspace. It then looks up the dockable through DockStation by the ViewId "PendingChanges-" plus PerforceProfile.PERFORCE_PROFILE_ID. I am inferring that id format from how the profile probably names its window, and I still need to confirm it against the profile code. The test asserts the window is non-null. I use b.txt rather than a.txt so it does not clash with the properties test, which edits a.txt.

The window builds its change lists lazily, so the test calls getGUI on the event thread with invokeAndWait before asking for the "OUTGOING" list. It then calls refresh. The list fills in asynchronously, so the test polls getURLs up to 100 times with a 100 ms sleep, looking for a URL whose path equals the fixture path of b.txt. After that it asserts the file is present. Comparing paths instead of URL objects avoids false failures from differences in URL form.

Cleanup is the edge case that matters most. The finally block stops both the OUTGOING and CANDIDATES lists so their background refreshes do not outlive the test, hides the dockable, and reverts b.txt. I also need imports for DockStation, ViewId, ChangeList and ChangeListWindow, and the class comment should mention the pending changes window. The test pins down two things: the action docks the window under that id, and an opened file appears as outgoing.